The employer side menu's click listener still runs on helpers whose names say nothing: navigation events go out through te.e_2.b().i(...), the drawer toggle calls one-letter DrawerLayout methods, and the dialog, logout and news screens come from dialogs, logoutdialog and newsfactory packages that don't match the app's real classes. This should be ported to the app's actual dependencies: the greenrobot EventBus, the normal DrawerLayout open/close API and the real app fragments. That makes the menu readable and consistent with the seeker side. Every row must behave exactly as before, including the navigation index it sends.

Each listener is built for one menu row, and `onClick` switches on that fixed index. Most branches highlight the row with `setLayoutBackground`, swap in a fragment with `replaceFragment`, then post a `NavigationEvent` through `te.e_2.b().i(...)`. The toggle branch asks the drawer whether it is open by fetching the start-side drawer view with `drawerLayout.e(Gravity.START)`, checking it with the static `DrawerLayout.q`, and treating a missing view as closed. It then calls `c()` or `s()`. What those single-letter calls are is unclear from their names alone. I can only read them from how they are used: an event post, a closed-state check, a close, an open. The same goes for the imports from `dialogs`, `logoutdialog` and `newsfactory`.

The aim is to express the same behaviour against real APIs. Event posts become `EventBus.getDefault().post(...)`, the same migration the seeker's home click listener gets. The toggle becomes `isDrawerOpen(Gravity.START)`, then `closeDrawer(Gravity.START)` or `openDrawer(Gravity.START)`. As I understand DrawerLayout, `isDrawerOpen` with a gravity already returns false when no drawer matches that side. That keeps the "no drawer view means closed, so the else branch opens" behaviour the existing comment describes, without the manual lookup. The seeker listener uses `GravityCompat.START`. I'll keep plain `Gravity.START` here because this file already imports it, and the two should resolve to the same start side, which is worth a quick check. The surrounding `if (drawerLayout != null)` guard and the `isOpen!!` read stay as they are.

For the helpers, I could rewrite every call site to the real class names. Instead I'll import `app.belrinex.UiHelper` as `DialogHelper` and `LogoutDialogFragment.Companion` as `LogoutDialogFactory`, so the bodies of the dialog and logout branches read the same and the change stays narrow. The catch is that the members those branches call must exist with matching signatures on `UiHelper` and on the logout fragment's companion. I still need to check that before relying on the aliases. The news row does need a real call change: `NewsAndEventsFactory.newInstance(2)` becomes `NewsAndEventsFragment.newArticleFragment(2)`. I need to confirm that the argument 2 means the same kind of list there as it did before.

Every navigation number has to stay the same, because subscribers map them to screens. Dashboard, Contact Info and Buy Premium are `index - 15`, giving 1 to 3. Company, Photos, Videos, Product, News and About Us are `index + 3`, giving 6 to 11. Package History is `index + 2`. Usage posts a literal 5. The fall-through branch posts `containerId + 5`, which gives 4. The News row keeps posting before its transaction, so the event still goes out even when the activity is gone and the `?.` chain skips the replace. I'm only changing how events are sent, not the order.

Other parts of the app have to agree. Whatever subscribes to `NavigationEvent`, such as the activity that highlights the current destination, must register on the default EventBus. Otherwise these posts reach nobody. The seeker home listener and the employer main activity are moving to the same bus, which suggests that is the shared channel, but I should confirm the old helper was not a separate bus instance that some subscriber still listens on.

A test should register a subscriber on `EventBus.getDefault()` and click each row's listener. It should assert the posted index: 1 through 12 with no duplicates, 5 for Usage, and 4 for the fall-through. For the toggle row, it should check that a closed drawer opens and an open one closes on the start side. It should also cover a layout with no start drawer, which must take the open branch. One more case: News must post its event even when the fragment has no activity.